Only the app update's APK can go through the download service, so learning-program materials such as zipped presentation and SCORM packages cannot be downloaded and opened offline. Any file, not just an APK, should be downloadable, queued and shown with progress like tests already are.

The downloadable used for the app update lives under the update screen's services as ApkDownloadable and is probably tied to APKs. I am generalising it into FileDownloadable in core services, which takes the URL, a size and an extension, so material zips can use the same queue. Presentation code can then find a downloaded package through AndroidFileHandler.fileOf and unpack it once beside the zip. I prefer this to a second, zip-specific downloadable because the service, status handling and file location stay shared. Whether fileOf depends only on the URL, and not on the size or extension, still needs a look.

In AttestationDetailsTest the APK is only a filler: adding it through the bound connection makes the test's own download wait, so the button reads the queued status. That test should just change its import and build FileDownloadable with the same URL, 48000 and "apk", and it should still show the queued text. Other users of ApkDownloadable need the same update. LearningProgramDetailsTest needs new cases for downloading and opening materials.